Two deepnet cases score wrongly today. A deepnet that arrives in its resource wrapper, with the model under an "object" key next to "resource", should predict exactly as the bare model does. It probably does not now, because field names seem to get lost while unwrapping. Also, a row whose image input is missing should score as the featurizer's null image, which is one black pixel, instead of failing or doing something else. Users pass both wrapped resources and incomplete rows routinely, so both cases need to work and need regression tests that keep them working.

Today, when the JSON for a deepnet has neither a top-level "fields"/"network" pair nor the other recognised shape, NetworkPredictor's field-collection code calls getNetwork(data) to dig the model out. It recurses until getNetwork hands back the same node. For a resource wrapper that probably skips past the level that holds "fields", so the field names are lost and a map keyed by name cannot be matched to inputs. Peeling an "object" wrapper by exactly one level keeps those names. The image problem is different. ImageField.intoDoubles runs every value through IO.readImage before featurizing, so a null never reaches the featurizer's own null handling. Letting the featurizer read the value itself gives a missing image its null features. Those fixes sit in the other files. In this test class I need to pin both behaviours down.

For the wrapper I want a deepnet small enough to check by hand. The numeric temperature is standardized with mean 20 and stdev 5. The categorical sky is one-hot over sunny, cloudy and rainy. One dense softmax layer with a 4×2 weight matrix and zero offset follows. A warm sunny row (25, sunny) becomes [1, 1, 0, 0], giving logits [3, -1]. A cold rainy row (15, rainy) becomes [-1, 0, 0, 1], giving logits [-2, 2]. Both pairs differ by 4, so the softmax probabilities are σ(4) and 1−σ(4), swapped between the rows. I build the bare predictor and a wrapped one through Predictor.predictorFromJson, with the wrapper carrying "resource" and "object". I run both rows through both predictors with the same expectations. That way a wrapper that loses field names fails the test, and so does any mismatch between bare and wrapped.

For the missing image I use the first model in the existing simple_image_regression.json.gz fixture. Rather than hardcode an expected number, I compare two predictions. One has a 1×1 black BufferedImage and the other has null, and both use the same numeric value of 12.0. The tolerance is 1e-12. This captures the contract directly: null means the featurizer's null image, whatever that model outputs for it. I pass the lists as List<Object> so that both have the same element type.

The new test code needs imports for BufferedImage, HashMap, Map and Predictor. The existing regression tests stay as they are. One thing I should still check is that no other caller of getNetwork relies on the "object" key being recursed through, because the field-collection path now treats it specially.